The client-mode tests cover two clients that log in to the 808 server, but not a server that accepts the connection and then never answers the login. We need a test fixture for that case and a test proving the client gives up on an unanswered login and closes its connection, rather than hanging or leaking it. This keeps a stalled peer from holding the connection open.

TestClients currently holds two Client components that point at the real 808 server, plus their handlers. None of them reaches a peer that stays silent after accepting the connection. To cover that case I add a third component that reports Agreement._808 and connIp 127.0.0.1, and returns a login XyMsg for SIM 13800000003. Its port comes from a plain java.net.ServerSocket bound to port 0 on the loopback address. That socket is created in a static initializer, so the port is already known when Spring asks connPort during context start. A real Netty server would answer the login, and a hand-rolled ServerSocket that never reads back is the simplest silent peer. The IOException from binding is wrapped in UncheckedIOException because a static initializer cannot throw a checked exception.

I make the socket a public static field so ClientModeTest can reach it. The test accepts the pending connection and sets a 2000 ms read timeout. It then reads until end of stream, expecting the login bytes followed by EOF. That pins down that the client closed the connection itself. If the client never closed, the read would time out and the test would fail. The class comment also needs updating to mention the silent server's client.